The combo offer screen, opened from a product page, must be able to put a whole combo into the cart, and it must respect the per-order quantity limits that already apply to single products. A guest should be able to add a combo, see the button change to "Go To Cart", and add an unrestricted combo more than once. A combo limited to one per order must be refused a second time, with the message "Only 1 quantity of this product can be purchased.", and the cart must stay at one. Without this, shoppers cannot buy combos, and the order limits can be bypassed.

The test class already checks per-order limits on the product info screen. It covers the "limited to 3 quantities per order" text and the hidden llRestrictQnt row for an unrestricted product. Nothing covers the combo offer screen, PDComboOfferActivity, yet that screen is where a buyer adds a bundle. For the screen to work, it needs a few pieces it leans on. One is the adapter that lists a combo's products with a checkbox each and reports changes back through onProductsChanged. Another is a cart item that can carry a combo and its member products. The third is a task that actually performs the add and reports whether it worked.

I want the task to go through AddToCartUtils rather than writing to the cart itself. The product page already uses that path, so the guest/signed-in split should come along for free, and probably the restriction check and its toast too. For a combo, the model carries the combo's id as both product id and info id, with offer type "combooffer". It also carries the member product ids as an array and as a comma-joined list. A single product gets an empty offer type. That keeps the limit keyed on the combo id, which is also the id the restriction list will use.

I also have to decide how the task tells the screen whether the add succeeded. I'd rather not trust a return value or a dialog, especially since the model sets shouldShowDialog to false. Instead, the task reads the quantity in the cart before and after the add and reports whether it went up. For a guest that is CartDao.getProductQuantity. For a signed-in user it is CartCountDb, looked up with offer type "CC" and an empty first argument for combos, or "NO" and the id for products. A missing or non-numeric quantity counts as zero. The callback is posted to the main looper, so the screen can update its button safely. The second constructor only reorders arguments, so existing callers that pass isCombo last keep working.

There are a few edge cases. If a combo item arrives without its product list, it falls back to being added as a plain product with an empty offer type. A refused add leaves the quantity unchanged, so the callback gets false and the button should stay "Add To Cart". Limits are per product id, so a limit on combo 501 must not touch combo 502, even though both combos share product 1003.

The test clears the user profile so it exercises a guest cart. It sets a limit of 1 on "501" through AppController2.setItems. It opens the combo screen with the intent extras the product page sends: COMBO_HASHMAP keyed by Integer combo id, SELECTED_COMBO_ID, the parcelable COMBO_LIST, SELECTED_PROD_ID and productName. It first checks that the screen shows "Bath Time Combo", the wipes product and "Add To Cart". One tap should leave quantity "1" for 501 and flip btnComboOfferAddToCart to "Go To Cart". A fresh screen for the same combo must raise the exact toast text and keep the quantity at "1". Two taps on combo 502, which has no limit, must reach "2".

After each tap the test pumps waitForNetwork several times so that any queued work settles. The helper builds a new screen each time, so the second attempt cannot pass merely because the first screen remembered its state.